The app has no record of whether a head unit's Bluetooth link is coming up, up, or gone. Code outside the screens, such as the embedded microserver that starts and stops with that link, also has no plain way to reach the application as a Context. Both are needed so the microserver can follow the head unit's connection.

HondaApplication already acts as the app-wide holder: it has a static instance behind getInstance(), tracks started activities for isAppInForeground(), and owns the call state tracker. It has nothing about the head unit's Bluetooth link. The new microserver manager, which starts and stops the server as that link comes and goes, has to both report and read that state somewhere central. The application object is the natural home, so I'm adding a link state there with transition methods for connecting, connected and disconnected, and a getter. The value starts as "NONE".

I'm keeping the state as a plain string, NONE, CONNECTING or CONNECTED, and documenting those values on the getter. The Bluetooth callbacks probably arrive off the main thread, so I'm marking the field volatile so readers on other threads see the latest write. A separate static getAppContext() gives non-UI code a Context-typed handle without having to know the Application subclass. A test should check the starting value of NONE and each transition, including that disconnect returns the state to NONE.